Comments in the data-binding classes refer to methods by short letters such as f(), a(), b() and e(). No method with those names exists in these classes, so a reader cannot tell which method a comment means. Comments about dirty-flag masks and rebinds should name the real methods: invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(). Only the comments change; behaviour stays the same.

In UserStatsBinding the class doc says bit 0x4 is a "full rebind requested by f()". The note in invalidateAll() points at "the 0x6 mask used in a()". The constructor comment ties the local field count of 1 to "field 0 handled in b()", and onChangeCount mentions the 0x6 mask "in a()". The only methods that match are invalidateAll(), which sets mDirtyFlags to 0x4, executeBindings(), which probably holds the mask tests, and onFieldChange(), which probably dispatches field 0. So I map f() to invalidateAll(), a() to executeBindings() and b() to onFieldChange(). In AboutBinding, e() is the method that reports pending work, so it maps to hasPendingBindings().

The same fix is needed in LoanOrderDetailBinding, AboutBinding, TenderDetailBinding2, SmsCodeBinding and likely other binding classes. I will search the rest of the project for the remaining letter references. I keep every flag value and mask the comments state (0x1, 0x2, 0x4, 0x5, 0x6, 0x8, 0xd, 0xe) exactly as written. A test cannot check comment text. The useful check is a build plus existing binding tests, to confirm nothing outside the comments moved.